Several list holders and screens name their views misleadingly. An ImageView avatar is called `head_tv`, as if it were a TextView, and a picture GridView is called `imageView`. The names should match the widget type so readers don't misjudge what each field is and how it's used.

In this holder the field `head_tv` is declared as an ImageView and bound to `R.id.article_list_head_iv`, yet its suffix says TextView. The sibling holders inflating the same `R.layout.article_list` use the same wrong name, so I'm renaming it to `head_iv` everywhere at once. That keeps the three holders consistent with each other and with the layout id. The two activities have the same problem: a GridView of pictures is stored in a field called `imageView`, and there I'm choosing `gv_pictures`. I'm leaving the layout id `imageView1` alone. Changing it would touch XML and any other lookups, and that's a separate change.

This is a rename of private fields plus a switch from `compressFromUri` to `compressFromFile` in the two activities, so behavior shouldn't change. The real risk is a stale reference somewhere in a file that won't compile. In this file the field only appears in the declaration and in `initView`, so a successful build is the main check. A quick check that list rows still show the avatar is also worth doing.